The speech player's calls into the speaker and the speech utilities use names that no longer say what the calls do. "getEngine" returns settings, "setCallback" registers speech events, "reinit" restarts the engine, and "shutdown" and "destroy" mean different teardown steps. The voice module is moving to clearer names. The player needs to follow, so that it still builds and its playback and speech-event listeners stay wired correctly.

Today the constructor sets state from speaker.getEngine(). It registers SpeakerPlaybackListener through setControlListener and SpeakerEventListener through setCallback. The play path checks speaker.isAvailable() unless loading, and warns through SpeechUtils.isVolumeEnough. Reloading calls reinit(). release() calls shutdown(), then stop(), then destroy(), then nulls the speaker. The speaker API is being renamed across the module, and the click listeners and settings code change alongside, so this class must move to getSettings, isReady, isVolumeOk, restartEngine, destroyEngine and release.

The trap is the listener registration. The name setCallback survives, but it now takes the playback listener, and the speech events go through setSpeechListener. A mechanical rename would quietly send events to the wrong listener. I also keep the teardown order as it is: engine destroyed, stop, release. That way only the names change here, not the behaviour. The other call sites probably need the same care, and any remaining ones still need a look. A test should check that playback callbacks reach SpeakerPlaybackListener and speech events reach SpeakerEventListener. It should also check that loading allows speaking before the speaker reports ready, that reload goes through restartEngine, and that release leaves the speaker null.